On the exam description tab, a failed network request leaves the loading dialog spinning forever and gives the user no way to retry. Responses or dialogs arriving after the fragment has detached can crash the app. The database cursor and connection also stay open after the credentials are read.

Right now the fragment reads username and password from the cursor `res` and never closes it or `mydb`, so each visit leaks a cursor and a database handle. Then it posts a StringRequest. The error listener is empty, so on a Volley failure `dialog_load` stays on screen and the user is stuck. I'll close `res` and `mydb` right after the two reads, since nothing later uses them. In `onErrorResponse` I'll dismiss `dialog_load` and call `dialog_connection()`, which already offers a retry that runs the network check again. That way I reuse the existing flow rather than writing a new error UI.

The catch is lifecycle. Callbacks can fire after the user leaves the tab, when `getActivity()` is null. `new Dialog(getActivity())` would then crash. So I'll put a null-activity guard at the top of `onResponse` and of `dialog_connection()`. A test should cover three things: a failed request dismisses the loader and shows the connection dialog, a callback arriving after detach does nothing, and the cursor is closed.